When settings are saved and the selector falls into the default case, the app refreshes the user profile. What should happen there is that the ads-enabled setting is sent again, so the ads preference stays in step after a save. The result isn't needed by the caller; failures should only be reported.

In the default branch of SettingsSaveConsumer, the code calls owner.userRepository.refresh() and hands the outcome to a UserConsumer(0) and an ErrorConsumer(1). So a save that lands there reloads the user instead of pushing the ads setting out again. I want that branch to subscribe to owner.analytics.observeAdsEnabled(). Success goes to Functions.emptyConsumer(), because nothing is returned to this caller and the emitted value has no use here. Failures go to ErrorConsumer(1). I keep the same consumer the refresh path used rather than adding new error handling.

This removes the UserConsumer import and the errors.ErrorConsumer import. ErrorConsumer is still referenced, though, so it must resolve some other way, probably from this file's own package. That needs a look, along with whether its selector 1 still only prints the error. A test should check that the default selector triggers observeAdsEnabled and no longer calls refresh, and that an error from that observable is passed to the error consumer without reaching the caller.